When the user switches cameras, the current camera parameters, timer and focus mode should be saved to the app's default shared preferences, which every screen reads. If they land in a separate store, other screens do not see them.

Before stopping the preview and releasing the camera, this click listener flattens the current Camera.Parameters. It stores them under BACK_CAMERA_PARAMS when activity.cameraId equals CAMERA_FACING_BACK, and under FRONT_CAMERA_PARAMS otherwise. It also stores TIMER, which is timerSeconds turned into a string, and FOCUS_MODE. All of these writes go through PreferenceUtils.saveString. I plan to route them through the new shared PreferenceUtils helper, whose putString writes to PreferenceManager's default preferences. I want one helper backed by the same store the readers use, not a per-screen preferences file.

The helper calls commit, not apply. That probably matters here, because the camera is released and reopened right after these writes, and the new camera should read back what was just saved. If focusMode is null, putString with null behaves like removing the key, so readers need a default. Any other saveString callers and imports still need a look. A test should check that after a click, the default preferences hold the parameters under the key for the active facing, plus TIMER and FOCUS_MODE.